Paying with a fingerprint doesn't work. The pay screen never reacts to pay state: starting collection creates the collector but never runs it. The PxGo payment request also needs the biometric pay token saved for the signed-in phone number, and nothing provides it.

Today `collectState` launches a coroutine in `viewModelScope` that only constructs `PayViewModelCollector(this@PayViewModel)`. Constructing it runs none of its body, so no state is ever collected and `payEvent` never changes. The collector seems to need an explicit start. I will pass it `null` as its second argument, since nothing above waits on its result, and drive it with `invokeSuspend(Unit)` inside the launched coroutine. That keeps it tied to the view model's scope and cancelled with it. The collector's calling form is unclear to me, so I will check that it still suspends correctly when started this way.

For the pay token, I will add a suspend accessor on the view model. It reads the stored phone number from `authDataStoreManager`, finds the first `BiometricData` entry with that `phoneNumber`, and returns its `biometricToken`. If there is no match or the token is null, it returns an empty string rather than null. That lets callers such as the new `requestPayment(payToken, deviceId)` in `ECFlowController` probably take it directly.

Tests should cover three cases: the matching token is returned, an empty string comes back when no entry matches, and starting collection actually updates `payEvent`.